When an order is waiting for its invoice, tapping 开发票 on it opens the detail of an existing invoice instead of the page for opening one. It should open the invoice-opening page for that single order, identified by its order number, so the user can actually request the invoice they are waiting for.

Right now onOpenInvoice in OrderActions just calls onSeeInvoice, so the "open invoice" action and the "see invoice" action go to the same place, the receipt detail. For an order that has no invoice yet, that is the wrong page. I want onOpenInvoice to start OpenReceiptNewActivity through its actionStart entry. I fill it from the order's origin bean: order type, org code, the payment's should-pay price, finish time, and the order number, passed in both id slots, since this invoice covers just this one order. I pass a count of 1 and the "O2O" channel. I don't route through onSeeInvoice or add a flag there, because the two actions mean different things. getPayment() probably needs a look for orders without payment data.

The test companion covers a start-data order, G2. Its detail has to offer 开发票, which may need work elsewhere: apparently the "more" popup had no such button. The test taps the last button to open the popup, clicks 开发票, and checks two things. The next started activity must be OpenReceiptNewActivity, and its goodsOrderID extra must be "G2".